The auth screens don't compile. They look up views through `R.ViewId`, but Android's generated resource class exposes view IDs as `R.id`. `AuthWebViewActivity` and the view-binding classes for the auth activities need to reference the real generated ID class so the web view, toolbar and other views resolve and the app builds.

In `AuthWebViewActivity`, `initWebViewComponent` calls `findViewById(R.ViewId.auth_webView)`. The setup after `setContentView(R.layout.activity_auth_webview)` calls `findViewById(R.ViewId.main_toolbar)` for the toolbar it then titles and installs as the action bar. Both refer to a nested class that aapt doesn't normally generate; the standard place for view IDs is `R.id`. So the cause is simply the wrong inner class name. The ID names themselves, `auth_webView` and `main_toolbar`, stay as they are, and I assume the layout still declares them. I'm replacing the references rather than adding some alias class, because an alias would hide the real generated constants.

The same pattern runs through the `_ViewBinding` classes: `AuthMainActivity_ViewBinding`, `AuthCodeCompareActivity_ViewBinding`, `AuthInputUserInfoActivity_ViewBinding` and probably others. Every `R.ViewId.x` there becomes `R.id.x` too, including the ones passed to `Utils.castView`. I'll search the whole project for any remaining `R.ViewId`.

The main check is that the project compiles. Beyond that, opening each auth screen should inflate it without the required-view lookup throwing and without a null from `findViewById`.